The CY part-A screen helpers are too narrow for the next batch of job tests. These cover the tableware-disinfection firm, the waste-oil firm, food samples, inspection reports and the video list. The helpers can only open a screen after logging in again. They can only pick a date by resource ID on an activity, not on a field taken from some other view. The search helper also sometimes waits for a refreshed list before the tap has reached the main thread. The new tests need these cases covered and the search needs to be dependable.

Today `home` starts the test backend, logs in as CY and builds the activity in a single step. Some of the new job tests probably need to open another screen in a session that is already running, with the same Robolectric setup. So I split the build-and-setup part into its own `start(Class)` and have `home` call it. Copying the `buildActivity(...).setup().get()` chain into each test would only spread it around.

`pickDate(Activity, int)` clicks by ID, confirms "确定" in the latest dialog and reads the text back through the activity. That does not work when the date field belongs to some other container, such as a form row or an included layout. It likely also fails where the same ID repeats and `findViewById` on the activity would return the wrong view. I add an overload that takes the `TextView` itself. It calls `performClick`, confirms, and returns `field.getText()`. The old signature now just looks up the view and delegates, so current callers keep working unchanged.

In `search`, `TestBackend.await` polls until the adapter has been replaced and has items. The click on `food_img_icon_search` may post work to the main looper that has to run before the request even goes out. If the looper stays idle, that work never runs and the await can stall. To fix this, I idle the main looper for 100 ms via `ShadowLooper` before awaiting. The tests should show that a search still swaps the adapter and finds the row.